GrandpaWander no longer compiles against the display-object API. It still uses `actor.name` when looking up pending scripts and when logging the randomised next script, and `grandpa.isDisposed` when a wander sequence ends. The API now gives the name and the disposed state only through accessor methods. The wander loop needs to build again and behave exactly as before.

DisplayObject now keeps its name and disposed flag private and exposes them only as `getName()` and `isDisposed()`. Kotlin cannot map these to `name` or `isDisposed` property syntax, because DisplayObject is a Kotlin class and Kotlin gives getter methods property syntax only for Java classes, so every property-style read in GrandpaWander breaks. There are three places. The pending-script lookup passes the actor's name to `scene.pendingScripts.find`. The log line reports which actor got the randomised next script. The completion callback of `scriptPlayer.startWith` checks `!grandpa.isDisposed` before starting a new wander.

I will switch each read to the method call and leave the logic untouched. `it.isCancelled` stays a property, since ScriptRunner still declares it as a `var` with a private setter. A property shim on DisplayObject would also work, but it would add a second path to the same data, and the arena already calls `isDisposed()`. Other files that read `.name` or `.isDisposed` on display objects probably need the same fix. A test should confirm two things: a pending script filed under grandpa's name is still found and wrapped as a walk, and a sequence that finishes after grandpa is disposed does not start a new wander.